When loading fund details fails, whether the server can't be reached (tag -1) or the data load fails (tag -2), the screen only shows a toast. The loading indicator stays up and there is no way to retry, so the user is stuck. Failures should clear the loading state and offer a retry.

In `callback`, only tag 0 with non-empty data is parsed. For -1 and -2 the code just shows a toast, "无法访问服务器" or "数据加载失败,请稍后再试", and any other tag is ignored. Nothing hides `loadingLayout`, so after a failure the spinner probably stays visible for good and the user has nothing to press. The class already has `showDialog()` and `loadingLayout`, and the success path probably uses them to hide loading and present a retry prompt. Reusing them in both error branches is simpler than adding a new error view.

I'll hide `loadingLayout` and call `showDialog()` before each toast. I'll also update the comment above `callback` so it says -1 and -2 show the toast and the retry. The sibling detail screen with the same -1/-2 handling needs the same treatment so the two stay consistent. It still needs a look whether `showDialog()` is safe to call repeatedly when several requests fail. A test should simulate tags -1 and -2 and assert that the loading layout is gone, the retry dialog appears and the toast still shows. It should also check that other non-zero tags change nothing.